Every time an XmlProperties file is loaded and saved again, the written XML gains extra blank lines, so a file changed repeatedly keeps growing. Each save should produce the same clean indentation however many times the file has been re-read, with property values still coming back intact.

When XmlProperties parses an existing file, the DOM keeps the whitespace-only text nodes that the indenting in persistChange wrote between the root's children and between each property element's children. On the next save the indenting transformer keeps those nodes and adds its own newlines and indentation around them, so blank lines pile up with each load and save. I could change the transformer settings, but the leftover text nodes are the real cause. So right after parsing I remove whitespace-only text children at the root level and one level below it, found with an XPath using normalize-space()=''. I stop at that depth on purpose, so a value such as " " stored deeper in the document is not stripped.

The test should save three times through fresh instances. It should assert that no line in the file is blank, and that the value " " reads back unchanged.